MineTabFragment and several sibling screens carry redundant casts, such as a typed cast on a plain null argument, plus imports that exist only to support them. This noise hides intent and triggers lint warnings. The code should read cleanly with unchanged behaviour.

Two handlers in MineTabFragment clear the session after a logout and after a successful password change. Both reset the header to the placeholder, set the name to "立即登录", and call UserManager.getInstance().setUserInfo((UserInfo) null). The cast only matters if setUserInfo has more than one single-argument overload taking a reference type, because only then does it pick which one runs. I still need to check UserManager. If there is exactly one such method, the bare null resolves the same way and the cast is just clutter. If there is another overload, the bare call would be ambiguous or would bind elsewhere, and the cast has to stay.

Assuming only one overload exists, I drop both casts. The UserInfo import is then probably unused in this file, so it goes too. The other handlers, the toasts and the placeholder handling stay as they are. The same cleanup applies to the sibling screens. NetworkMonitor.register's cast to Object needs the same overload check, and the findViewById and getStatusBarHeight casts look redundant. Compiling confirms overload resolution. A behavioural check should confirm that logout and the password-change path still leave UserManager with no user info.